The deferred-call lambda classes use unclear names like spacing2, modifier2, obj, obj2 and it for constructor parameters and callback arguments. That makes it hard to tell which argument is the composer and which is the ignored changed integer. Rename them to meaningful names without changing any behaviour.

SpacingContent stores spacing, weight, changed and modifier from constructor parameters that carry a trailing "2". Its i callback casts the first argument to H.p_2, reads the second as an Integer and discards the value. It then calls ReaderComponents.Spacer with the fields, the composer and H.d_2.V(changed | 1). The names obj, obj2 and it hide these roles. The sibling lambdas (ToolbarContent, StyledContentLambda, SpacerLambda and the rest) have the same problem, so I am renaming them all to one scheme: plain field names for constructor parameters, and composerArg, changedArg and composer in the callback.

Behaviour must stay exactly the same. The argument order to Spacer stays spacing, modifier, weight, even though the constructor takes spacing, weight, changed, modifier, and the existing comment already notes this mismatch. The cast on changedArg stays, because a non-Integer must still throw. The constructor parameters now shadow the fields, so every assignment must use this. A test should check that Spacer receives the captured values in that order and a flags value with bit 0 set.